Several circulation tests claim to check what staff do at the desk, but they build protocol requests by hand instead of driving the screens. The loan-rule test assembles its own save request. The patron-merge test sends raw mergepatrons and patronblocked requests. Because of this, the tests cannot catch a client panel that stops sending what the server expects. Rework these tests to go through the real client paths: saving Loan Rules from the genrec panel, committing a merge with Update Patrons, and the holds block check. Each test should then fail whenever a staff member's actual workflow breaks.

Today checkOutIsDueByTheItemsLoanRule parses loanrule with a defxparser. It edits the leaf at node 2 of row 1 from 7 to 14 and sends its own milstd_genrec_savedata request, with file_name and a data_file vector built from getSaveData. The comment says this is "as genrecpanel saves it", but nothing holds it to that. If genrecpanel's save path changes its payload or ordering, or skips a step, the test still passes. mergePatronsMovesTheSourceIntoTheDestinationAndRemovesIt has the same gap. A private merge helper sends mergepatrons GET requests with action, destination and source, "as mergepatronpanel sends them". The block check is a handwritten patronblocked post. The source's removal is inferred from the server's "is not a patron record" message.

For the loan rule I want a real genrecpanel. I'll call loadFile("loanrule", "loanrule", "Loan Rules", null) and assert it returns true, then call start(). The edit has to land where the panel's own Save reads from. That is the table model in the private m_dataModel field. I'll reach it by reflection and edit getActualEntry(1).getGenrecnode(2). The Save button's action is the private inner class genrecpanel$SaveAction. I'll construct it reflectively with the panel as its outer instance and call actionPerformed(null). Afterwards stopEditing() tears the panel down. Reflection is clumsy, but the alternative is adding test hooks to production code, and the brief is to exercise the existing path. I'm assuming SaveAction takes no event data; a null event will fail loudly if it does. I'm also assuming getActualEntry indexes the same row that the old index 1 hit, and I need to confirm that.

For the merge, the test already builds the mergepatronpanel and reads its item lists from the components. So instead of the two raw requests I'll fire an ActionEvent with command "UpdatePatrons" on that panel. The panel then sends whatever merge and update sequence it really uses. The itemLinks("p1000010") check that follows stays in place and confirms i1000006 moved over.

The block check should go through circ.patronBlocked("p1000010", "addholds", false), the call the holds panel uses. That client code probably reaches into AppContext for the applet and its main panel, so I'll install a Mockito mock iiiapplet. Its getMainPanel() returns a mock milmainpanel. I'll clear it in a finally block so later tests don't inherit the fake app. The expected message text stays "Patron owes $16.50, more than the $10.00 allowed".

For the removal, I'll stop probing a server error string. Instead I'll load p1000011 through WorkRec.getRecord with Op.READ and assert that load(true).isError() is true. That reflects what the client actually observes.

Dropping the up-front negative cases matters. Those were merging a bib record and updating without a prior merge, and both now disappear from this test. They tested the raw protocol, not anything a user can trigger through the panel. With the merge helper gone, I need to check that nothing else in the class still calls it. The test should pin down four things: the DVD checkout is due in 14 days after a panel-driven save, the items move on Update Patrons, the fine-based block is seen through the client call, and the source record can no longer be read.